On the driver's delivery list, tapping "correct address" on an order that is on its way does nothing. The driver should be taken to that store's detail page, where the store's position can be set to the driver's current location, so wrong store positions can be fixed on the spot.

In HomeDriverSendActivity the adapter callback correctAddress(String shopId) has an empty body, so the tap is swallowed. The adapter already passes the shop id, and only rows for orders in transit show the button. What is missing is navigation. StoresDetailsActivity in the ywy package is the existing store page that, as I understand it, lets the position be set to the device's. I'd rather reuse it than build a separate correction flow in this screen. It probably reads a "shopId" extra; I still need to confirm that key in its loading code.

I'll follow the screen's existing pattern: put shopId in a Bundle and start the activity with UiStartUtil.getInstance().startToActivity, passing getApplication() as context as the other callbacks do. That needs a new import. A test should open home and check that tv_correct_address is hidden on a non-sending row and visible on a sending one. It should also check that clicking it opens StoresDetailsActivity, and that the shop name loaded there matches the order's shop.